HomeKeys builds its kids and genre row lists through AwaitFetch.listOf. It builds kids cache keys through StringBuilders.startBuilder and finish. These helpers have unclear names and no clear connection to keys, so anyone reading or changing the cache-key code has to check what they do. The lists and key format should stay the same while relying on the standard Kotlin collection helper and plain string concatenation, so the code reads directly.

KIDS_ROWS and GENRES are built with AwaitFetch.listOf. The name is misleading: nothing is awaited or fetched, and the call just wraps an array in a List. buildKidsKey chains StringBuilders.startBuilder and StringBuilders.finish to produce "home_kids_" + row.key + "_" + age name + "_" + section + "_v2", as the comment describes. I'll switch the lists to CollectionsKt.listOf, which the other list constants in the project are moving to as well. I'll write the key with ordinary string concatenation, which produces the same string and matches the comment. I'm not touching genreToKey.

Element order matters, because rows and genres presumably drive the order of the home screen. The exact key text also matters: if it drifts, existing cached rows are orphaned. Null sections or row keys would come out as "null" under concatenation. Whether the old builder did the same still needs a look. A test should assert that both lists keep their order and that buildKidsKey returns the exact "home_kids_…_v2" string for a sample row, rating and section.